The token detail info screen sets its introduction Compose view's disposal strategy through an unclear internal Compose reference, `n3.c.b`. It should use the public, named strategy that disposes the composition when the view tree's lifecycle is destroyed. This keeps the screen readable and stable across Compose updates.

Right now `setupIntroductionCompose` calls `setViewCompositionStrategy(n3.c.b)` on `binding.composeIntroduction`, and the import is `androidx.compose.ui.platform.n3`. That name says nothing about which strategy it picks. It also ties the fragment to a symbol that is not part of Compose's public API, so a library bump could break or silently change it. For a ComposeView inside a fragment, the intended behaviour is almost certainly to dispose when the view's lifecycle owner is destroyed. That is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I'm switching the import and the call to that.

I'm choosing this over the default detached-from-window strategy because the fragment view can be detached and reattached. Disposing on detach would rebuild the introduction needlessly and drop the night-mode-dependent theme state chosen at composition time. Other files probably use the same odd reference and still need a look. A test should confirm the composition survives detach and is disposed only when the fragment's view lifecycle reaches destroyed.